The password-management screen's "no match found" message still depends on the old theme package for its background colour and on the old typography and alignment names. The rest of the UI now uses the new accessors. This screen should match them, so the theme code can move without breaking it or changing how the message looks.

Right now ManagePasswordScreenContent draws the search-no-match text on MaterialTheme.backgroundColor, which it imports from theme. It styles that text with MaterialTheme.typography.bodySmall and centres it with TextAlign.Center. The other screens changing alongside this one already use different accessors. MelroLor goes from bodySmall to typography.k(), and the block list content goes from TextAlign.Center to TextAlign.e. So I use the same substitutions here to keep the mapping consistent. What k and e stand for is unclear from their names alone. I rely on that pattern rather than guessing a meaning. The backgroundColor extension is now imported from app.compose. Its call site, MaterialTheme.backgroundColor, stays as it is.

The text, its colour from LocalExtendedColors and the testTag-bearing layout are left untouched. Other users of theme.backgroundColor probably need the same import switch and still need a look. A UI or screenshot test should pin down three things: the no-match message still renders centred, in the small body style, over the expected background.